When sending a Facebook reply from a ticket fails for a reason other than a backend error, such as an agent or note id that isn't numeric, the progress indicator just disappears and the agent gets no message at all. Every failure should show an error message. Pending reply and template requests should also stop once the screen's view model goes away.

Right now getFacebookReplyRequestForm parses agentId and trafficCopLastNoteId with Long.valueOf inside Single.fromCallable, so a bad id comes out as a plain exception in onSendReplyError. That handler only sets message when the throwable takes the backend-error branch; any other error falls through after the progress is hidden, so the agent sees nothing. I'm adding an else branch on the outer condition that sets message from FdErrorUtils.getMessage(context, throwable). That matches the inner fallback and the template-loading error path, so messages stay consistent and I don't need a new error string. The comment above getFacebookReplyRequestForm says this path only hides the progress, so I'll update it to say a message is shown too.

Separately, disposables collects the subscriptions but never clears them, so a late callback can still write to LiveData after the view model is gone. I'll override onCleared to clear disposables before calling super. A test should send a reply with a non-numeric agentId and check that message gets a value and that the progress is hidden. Another should check that disposing happens when the view model is cleared.